On the vehicle grid, the vehicle list disappears when the screen is paused (screen off, a dialog, switching away) before the server answers. It is requested only when the activity is created, so it is never asked for again, and the grid stays empty when the user comes back. The list should still arrive and be shown after such a pause. Distance requests may still be dropped on pause.

Right now every request in VehiculoActivity goes into one CompositeDisposable, and onPause calls clear() on it. The doc comment says onPause and onStop both cancel anything in flight, including the vehicle list, which is requested only in onCreate. So a pause that lands before vehiculolist answers drops the subscription for good. The activity comes back with an empty arrayList, and nothing in the resume path asks again. Dropping a distance request on pause is fine, because distancia issues a new one when the user acts again. The list has no second chance.

Keeping one container and calling clear() only in onDestroy would let distance requests outlive a pause. Re-requesting the list in onResume would send duplicate calls on every resume. Instead I give the list its own CompositeDisposable, listaVehiculos, and clear it only in onDestroy. onPause keeps clearing compositeDisposable, and the doc comment gets updated to say so. The stop/destroy paths in TiempoDetenidoActivity and VelocidadActivity have the same shape, so they move to onDestroy too. For tests, a helper swaps in a TestScheduler for io, runs setup, then pause, stop, restart, start and resume, and only then triggers the actions. The test for this activity checks that the recycler ends up with three rows.